Adapter code across the question and cookbook screens is cluttered with explicit casts on view lookups, like casting the result of helper.getView to ImageView. Those lookups can now infer the view type, so the casts are redundant noise. Remove them, and the imports they leave unused, so the code reads cleanly with no change in behavior.

In QuestionCommentsReplyActivity, initItemView loads the reply author's avatar by calling ImageHelper.loadHeadImage with helper.getView(R.id.item_img) cast to ImageView. The cast is the only reason the file imports android.widget.ImageView. Sibling spots carry the same cast on getView and findViewById, for example the CheckBox in CookBasketActivity and the footer TextView in BuyCookFoodsActivity. So BaseAdapterHelper.getView probably returns a generic type, and the target type can be inferred from loadHeadImage's ImageView parameter. That inference is what makes the cast redundant.

I'll drop the cast and the now-unused import and leave the text setters alone. Runtime behavior is unchanged: an unchecked generic return still fails with a ClassCastException if item_img isn't an ImageView, the same as the explicit cast did. The same edit goes into the other adapters. Where a file still uses ImageView elsewhere, such as the loadBigImage call in CookDraftActivity, that cast and its import stay. There is no new behavior to test, so a clean compile plus a glance at the reply list avatars is enough.